On a TV screen, the live class detail page and live training have layout problems. The class cover can sit over the class title and the start buttons. The two start buttons may not line up side by side. During live training, the duration and calories readouts run into each other. The existing live-class tests only check text, so none of this shows up. I want the live detail tests to run at a TV screen size and to fail whenever these overlaps come back. They should also confirm that a free upcoming class offers "Book" before it is booked.

Today the live detail tests run under the default Robolectric configuration, which is probably not a television-sized landscape screen. They only check texts: the workout name loads, booking changes the start label to the "not started" string, the online count reads one person, and the menu brings up the bitrate choices. Nothing checks where views sit. So the cover overlapping the title or buttons, or the duration and calorie counts touching, would pass unnoticed. The free-class test also clicks the start button without first checking that it offers booking, so a wrong label before booking would go unseen.

My plan is to pin the on-air test to a TV configuration with the qualifiers w960dp-h540dp-land-television-xhdpi. Once the activity is set up, Robolectric lays out views at that size, so I can compare view bounds directly. I check relative positions rather than pixel values, so the test does not break on margin tweaks. The right edges of textWorkoutName and textStartMulti must be at or left of imgCover's left edge. I allow "at", since touching is not overlapping. textStart and textStartMulti must share the same top, meaning they sit side by side rather than stacked. In live training, inside viewDurationCalorie, textCalorie's left must be strictly greater than textDuration's right, so a real gap is required and mere adjacency fails. For the free class, I assert "Book" on textStart before the click.

I keep the booking test on the default configuration, because its point is behaviour, not layout. I only check the multi button against the cover, not textStart, because with equal tops it probably lies further left. That inference depends on the layout order, which still needs a look. The geometric checks also assume the views have been measured by the time the workout name text appears. I expect that to hold, since setup() runs layout and the await idles the looper, but a flaky zero-width result would point there.

The assertions describe the wanted outcome, so the detail and live-training layouts probably have to change alongside them. I still need to look at how the cover is constrained and how the duration and calorie views are spaced. I also update the class doc comment to say the TV-screen layout is now part of what this test covers.